The edit-club screen needs to suggest club makes already used by clubs of the same type group. The catalogue list and the type-grouping logic it relies on are closed off inside the club helper, so the screen cannot use them. It should use that same logic, not keep a separate copy.

Right now `getClubMakersList` in ClubHelper is private and synchronized. On first call it loads the catalogue from prefs under PREF_CLUB_MAKERS_LIST. After that it returns a fresh list of catalogue entries followed by bag clubs. `fixTypeForModelOrMake` is private static. It folds every type from DRIVER through WOOD_9 into DRIVER by ordinal, so it depends on those enum values staying contiguous. EditClubActivity wants both: the type group of the club being edited, and the combined list to gather makes from. The least disruptive fix is to drop `private` and leave both package-private. That works only if the activity sits in the same package as ClubHelper, which I still need to confirm. Making them public, or copying the grouping into the activity, would widen the API or invite drift.

Since each call returns a new list, the activity can filter it without corrupting the cached catalogue. The synchronized lazy load stays as it is. A test should check that a WOOD_5 club and a driver map to the same group. It should also check that suggestions merge "Ping" and "PING" in case-insensitive order.